The editing utility's timeline code is out of step with the APIs it depends on. When it adds a packaged effect clip to a timeline, it takes the package identifier from the effect item's resource, but that identifier now has to come from the effect's info (its build id). The colour-property step also still reads brightness, saturation and sharpen amounts through a cache-reading accessor it should no longer use. Effects and colour settings need to reach the timeline the same way as everywhere else in the project.

Right now addEffectToTimeline calls timeline.addPackagedTimelineVideoFx with the clip's trim-in, the duration (trim-out minus trim-in), and the id from effectClip.getEffectListItem().getResource().getPackageId(). The effect item should give that id through getEffectInfo().getBuildId() instead, so I change only the source of the id. The timing arguments stay as they are, and so do the null check and the "key_effect_object" attachment. I need to check that getEffectInfo() cannot return null for the effect items that reach this method. The old resource path could not be null there either, so I keep the same assumption and do not add a new guard.

In the colour block, the brightness, saturation and sharpen values come from ApplicationCacheUtils.getFloat2 with EditConfig defaults: getMinZoom for brightness, getMaxZoom for saturation, getDefaultZoom for sharpen. I switch these to ApplicationCacheUtils.getFloat and keep the same keys and defaults. The values still go to "Brightness", "Saturation" and "Amount" as before. I should check that getFloat returns a float, or at least something that still fits the float locals and the Double.valueOf wrapping for Sharpen. The default also has to behave the same when a key is missing.

This belongs to a broader move to renamed accessors. Elsewhere, getEditVideoInfo becomes getVideoInfo, setCancelable becomes setCancelable2, and the methods called on the mux stages are renamed. Other call sites of getPackageId for effects or of getFloat2 probably need the same update. A test should add an effect clip and assert that the fx is created with the build id and carries the attachment. Another should seed the cache keys and check the colour and sharpen values, then clear them and check that the defaults apply.